The Moshi JSON adapters build their parameterized Map and List types with a helper imported from Gson's internal package, `com.google.gson.internal.d_2`, which is unclear and not a supported API. The adapters should build these types with Moshi's own public API, so they keep compiling and resolving the same generic types.

In OfflineMapKeyJsonAdapter, `mapOfStringStringAdapter` gets its type from `d_2.v(Map::class.java, String::class.java, String::class.java)`. That is an internal Gson class with an unclear name, used only to build a `ParameterizedType` for Moshi. Moshi already offers the same thing publicly through `Types.newParameterizedType`, which takes a raw type followed by its type arguments. Adding a Gson internal dependency for this is fragile, and it couples the Moshi adapters to a library they do not otherwise need. So I swap the import and the call, and keep the raw type, the arguments, the empty annotation set and the "extraData" field name as they are.

The same pattern shows up in the other generated-style adapters: the POI, favorites, geocoding and default-POI adapters, covering both List and Map cases. Each one needs the identical swap, and one of them also has a comment that names `d_2.v`. Other files probably still import it, so I grep for `d_2` to catch them all. A test should round-trip an OfflineMapKey whose extraData map is not empty and check that the map comes back intact.